The Compose UI code calls shared helpers through inconsistent names. The theme is reached through getter-style functions like MaterialTheme.getMoneyProTheme(), and text composables take parameters such as title. These should follow the project's renamed theme accessors and component parameters, so that call sites read uniformly and keep compiling as the shared APIs are updated.

RolloverItemView draws two Title composables in a vertically centred row. The first is the localized "Rollover" string; the second is amount.formatted(true), coloured with budgetLightText, which it reads through MaterialTheme.getMoneyProTheme(). The theme accessor is changing from a function to a property, moneyProTheme, and Title's text argument is being renamed from title to text. Both calls here use the old names, so this file will not compile until it follows.

I'll switch the import to moneyProTheme, read budgetLightText from MaterialTheme.moneyProTheme, and pass both strings as text. The colour and the text stay the same, and so should the output. I'm not adding an alias for the old name, because the rest of the Compose code is moving to the new API in the same pass. I still need to check that every other caller of Title and getMoneyProTheme is updated, probably with a search for the old names. No new tests are needed beyond the build passing and a quick look at the preview.